The binding classes store their view model in a field named mViewModel, and every setter, click handler and rebind pass reads it under that name. The field is being renamed to viewModel in the shared base bindings, so these subclasses no longer compile. They need to use the new name and behave exactly as they do now.

In MiniCardBinding, setVariable casts the incoming object to CardDiscussionSideViewModel when variableId is 3. It stores the result in mViewModel and then sets a dirty bit under synchronization. executeBindings copies mViewModel into a local named viewModel once, so the whole pass works on one instance. The field is probably declared in the parent binding, CardTextBinding, and that base is moving to the name viewModel. So each read and write here has to follow.

Writing the assignment as this.viewModel is harmless. The local copy in executeBindings, though, is itself named viewModel and shadows the field. Its initializer must therefore say this.viewModel, not the bare name, or the local would read itself. Nothing else changes: not the cast, not the variable id check, not the dirty-flag masks. The same rename applies across the other bindings, including their onClick handlers. A test should set a view model through setVariable(3, …), run the pending bindings, and check that the views show its values. It should also confirm that any other id still returns false.